In the job-data photo gallery, deleting a photo after more photos have been loaded into an already non-empty list can remove the wrong item, because the delete logic and the displayed list disagree on positions. Deleting should always remove the photo the user picked. Also, each photo's selection overlay and mark should show only for selected photos, so users can see what they have selected.

Right now refreshAdaptData loads attachments with mBL.GetInspAtts, appends each one to examPhotos, and hands examPhotos to the adapter. But jobAttachments is left pointing at the freshly loaded list. The delete handler iterates jobAttachments, so its indices line up with the adapter only when examPhotos started out empty. Once examPhotos already holds items, adapter position and jobAttachments index refer to different photos. The smallest fix is to reassign jobAttachments to examPhotos after the append loop, so both refer to the one list the adapter displays. I prefer that to changing the delete handler's indexing, which probably has other readers of jobAttachments. It is worth checking that nothing else relies on jobAttachments holding only the newly loaded subset.

In the bind callback I also set the visibility of iv_image and iv_masking from jobAttachment.isSelect, VISIBLE or GONE. Setting it explicitly on every bind keeps recycled views from showing a stale overlay. A test should refresh with a non-empty examPhotos, delete at a position, and assert that the intended attachment is removed. A second test should check that the overlays follow isSelect across rebinds.